When the list screen shows a header row, live field updates from updateViewDataSubject land on the wrong row, or they miss an on-screen row entirely. The update should reach the row whose item matches the uniqueId, so that displayed values stay correct whether or not a header is present.

Right now the observer on updateViewDataSubject finds the item's index with indexOfFirst over listAdapter.getAllItems(). It then passes that index straight to recyclerView.findViewHolderForAdapterPosition. When the adapter shows a header row, the adapter positions are offset from the item indexes. The lookup then reaches the row before the intended one, or the header itself. The field found by findViewByFieldName is therefore wrong, or it is missing. I convert the item index with the adapter's toAdapterPosition and fall back to the raw index if listAdapter is null. The adapter owns the header offset, so I don't hard-code a +1 here, which would break when no header is shown. I still need to check that toAdapterPosition handles the header-absent case as an identity mapping.

Off-screen rows still give null and are skipped, and that behaviour is unchanged. A test should cover an adapter with a header visible, push an update for a visible item, and assert that the matching row's view receives it. It should also show that the update works the same when no header is shown.